When a customer opens a chat with a store from a group-buy goods page's service button, the store's quick phrases should be offered for picking. Tapping the empty message box should bring up the list of phrases, and choosing one should put its text into the message box. Today this path does not reliably work, so customers cannot answer the store quickly with a stock phrase.

The chat with a store is MerchantChatActivity. It is opened with a "paramMap" extra carrying the goods details (identifyId, nickName, goodsName, shoppPrice, isSend) and a C2C conversation type, the way SellGoodsDetialsActivity opens it. The screen has a commonLanguageListView holding the phrases and an inputMessage box. The behaviour wanted is this: the phrases load into the list, a click on the empty input box shows the list, and picking an item fills the input with that phrase. The code probably misses part of this. Either the phrases are not fetched for a store chat, or the click on the empty box does not reveal the list, or the item click does not write into the input. I still need to look at which of these fails, and what else in the project has to change for it.

The test pins the path down end to end. It builds the activity with that same intent and waits until the adapter count is above zero, because the phrases load asynchronously. It then sleeps 600 ms, since taps within half a second of the previous one are dropped. After clicking the input it checks that the list is shown. It picks the item at position 1 and expects "可以便宜一点吗？" in the input. That expected text depends on the phrases the backend supplies, so the fixture data has to include that phrase at position 1.